Counting the awards an activity gives over its first five days crashes when the activity has no turntable config, or when its config lacks an entry for one of those days or draw counts. In those cases the count should skip what the config lacks and still return totals for the rest.

testAwardFromConfig already returns null when config.lotteryConfigs is null or empty, but it dereferences config itself first, so an activity with no config throws a NullPointerException there. The counting loop then calls awardItem.awardId on whatever comes back. A null from a config with empty lotteryConfigs, or probably from a day that is missing, such as day 2, therefore also throws. The loop covers days 1 through 5 and draws 1 through 12 for each day.

I'll add a null check on config to the existing guard, and in the loop I'll simply continue when the result is null. That way a missing day adds nothing to the tallies, and every other day is still counted. I won't make the helper return a placeholder award, because it is already marked @Nullable and already returns null for an empty config. A test should remove day 2 from every tier of the config and check that countAwardsByName still returns counts. It should also check that an activity with no config does not throw.